The storage-permission request codes in the e-paper screen are written as bare numbers: 106 for downloading an edition and 111 for deleting one. The same numbers are scattered as literals across the other fragments (circulars, Jantri, TP), where 106, 107 and 108 also appear. Nobody can tell what a number means without reading the comments, and the place that sends a request and the place that handles its result can drift apart. I want each request code defined once, with a meaningful name, and used everywhere. The download and delete behaviour after a grant must stay exactly as it is.

Today this fragment passes literal ints to checkAndRequestPhoneStoragePermissions. It passes 106 from download(), and 111 from both the click handler that sets deletePosition and from deleteEPaper. onRequestPermissionsResult switches on the same literals. For 106 it calls download() again when grantResults[0] is PERMISSION_GRANTED. For 111 it reopens the dialog through alertDelete(). The pairing only works because the literals match by hand. The comments ("Request code 111 matches the delete branch…") exist just to explain numbers that could explain themselves.

I plan to point every use at named fields in the shared Constant class in the utils package. These are STORAGE_PERMISSION_REQUEST_CODE_FOR_DOWNLOAD and STORAGE_PERMISSION_REQUEST_CODE_FOR_DELETE_POSITION, with the FOR_DOWNLOAD_FILE and FOR_SHARE_FILE codes used by the other fragments. I could declare private constants per fragment instead. But CircularFragment, JantriFragment and TpFragment already share the same meanings for 106 and 107, and JantriFragment and TpFragment for 108, so one definition stops them from diverging. The fields have to be static final ints initialised with literal values, because they are used as switch case labels and Java needs compile-time constants there. I'll keep the values the same as the current literals so behaviour doesn't change. I'll also make sure the delete code stays distinct from the download code inside this fragment, or the two branches would collide in the switch.

Sharing one value across fragments is probably fine, since each fragment's onRequestPermissionsResult sees the codes it requested itself. That is worth confirming for any screen that forwards results from its activity. Some comments still quote the numbers 106 and 111. They stay accurate only while the values match, so I may reword them to name the constants. The other fragments need the same substitution in their request calls and their switch cases. Any remaining files that use these literals still need a look.

A test should pin down the routing. With each named code and a granted result, the matching action runs: download() for the download code, and alertDelete() for the delete code. With an empty or denied grantResults, nothing runs. The two codes in this fragment must also resolve to different values.